The bottom-sheet dialog listener for the guide dialog in the web view screen still uses the old callback name and the old dark-theme flag, and both have been renamed across the app. It needs to match the current names so it builds and keeps working. The guide dialog's icon, text colors, row backgrounds and disabled apply button must still follow the dark or light theme exactly as they do now.

This listener implements MyDialogBottom.BotViewListener through a method named onBotView. It reads MainApp.isDark twice: once to choose the dark or light icon, text colors and row backgrounds, and once to pick the text color of the disabled apply view. The other listeners, such as WebViewActivity$660 and BotDialogListener, now override onViewCreated and read MainApp.isDarkMode. That suggests the interface method and the MainApp field have probably been renamed. If so, this class no longer compiles, and its two MainApp.isDark reads are enough on their own to make that failure show up. I still need to check that.

The fix is to rename the method and switch both flag reads to isDarkMode. The null checks on guideDialog and view, the checkbox wiring, the disabled apply button and the show() call stay as they are. I won't add an adapter or keep the old name alongside the new one, because every sibling listener is moving to the same name. A quick check should confirm three things: the dialog still inflates, dark mode still picks outline_wb_incandescent_2_dark_24 with the light text color, and the apply button starts disabled with the theme-correct color.